The agenda screen's date pickers and its detail navigation are broken. Each date field tries to show its picker through the activity's platform fragment manager. The picker dialog probably expects the support one, so these calls do not build or do not show the picker. Opening an item's detail screen ends in a transaction call chain made of unclear one-letter methods instead of the normal back-stack and commit steps. Tapping any date field on the agenda should open the picker. Opening a detail screen should push it under the "actdetail" tag, so Back returns to the agenda.

In AgendaFragment, every date-field click handler builds a `datePickerDialog`, sets theme, accent colour and min date, then calls `show(getActivity().getFragmentManager(), "datepick")`, three of them only when `getActivity()` is not null. That passes the framework fragment manager. The rest of the fragment already navigates through `getSupportFragmentManager()`, and the picker is probably a support-library DialogFragment, so the framework manager is the wrong type. In the detail-opening code, the transaction does `beginTransaction().replace(R.id.content_frame, fragmentDetail, "actdetail")` and then calls `g("actdetail")` and `h()`. What those two names mean is unclear, and they probably do not resolve against the transaction API. From the tag argument and the placement, they are meant to be `addToBackStack` and `commit`.

I'll switch each `show` call to `getActivity().getSupportFragmentManager()` and keep the "datepick" tag. I could instead move these to the fragment's own `getChildFragmentManager()` or `getParentFragmentManager()`. That would change which manager owns the dialog and how it survives the fragment's lifecycle, though. Using the activity's support manager keeps ownership as it is now and matches the manager the fragment already uses for navigation. For the transaction, I'll use `addToBackStack("actdetail").commit()` so the detail screen stays poppable by that name. The `setTargetFragment` call before it keeps the ReloadListener link intact.

The same mistakes appear across sibling fragments: TaskDetailFragment, MeetingDetailFragment, MeetingNewFragment, TaskListFragment, SelfServiceLogFragment and the shared DateClickListener. Those should get the same treatment in the same pass, and the remaining files still need a look for similar calls. A test should check that tapping each agenda date field shows a dialog tagged "datepick" in the support manager. It should also check that opening a detail leaves an "actdetail" back-stack entry, and that Back returns to the agenda.